The model beans, CardsListResBean among them, carry their JSON mapping through unclear annotations imported from app.loader (K, L, M). Their intent is hard to read and depends on that package. They should use standard, readable Jackson annotations, with the same wire names and unknown-field handling.

Today CardsListResBean is annotated at class level with @K(ॱ = true). Each field carries @L(ˋ = "...") with a wire name: IssuanceFees, AttemptsLeft, ActiveCards, BlockedCards. Across the sibling beans, K with ॱ = true sits where ignoring unknown properties belongs, L holds the JSON property name, and in GetPinStatusRequestBean M(ˎ = M.if_.NON_NULL) plays the inclusion role. I'll map these one-for-one: K to @JsonIgnoreProperties(ignoreUnknown = true), L to @JsonProperty with the identical string, M to @JsonInclude(NON_NULL). The wire names must not change, even odd ones like "VANO" on the VAN field. The static rotation counters and toString are left untouched.

This has to happen across all the beans together, and the project probably needs the Jackson annotations dependency checked. Whatever mapper currently reads the app.loader annotations also needs a look so it honours the Jackson ones. A test should round-trip CardsListResBean JSON with an extra unknown key and confirm the four fields bind by their capitalised names.